Everything the container's createClock hands out is typed as the time.Clock2 class, yet the container also exposes the same object through a logger() accessor, and the wiring code passes it around as if it were a clock. The name Clock2 is unclear and does not say what the object is for, which makes the service wiring hard to read and reason about. The type should be known as time.SdkLogger everywhere it is referenced, and callers that name the type must use that name. Wiring behaviour must stay exactly as it is.

In this provider class, each of the three wiring blocks (built from cs3, cs4 and cs5) calls createClock several times. It stores the results in locals declared as Clock2: clock, sessionClock, keysClock and mfaClock. Those values are then handed to c7.SharedService, to the five-argument Credentials constructor, and to the six-argument Credentials constructor next to the lazy MFA provider and the MfaTokenRepository. The only link this file has to the type is the time.Clock2 import and those local declarations. Nothing here calls methods on the object.

The problem is the type's name, not its behaviour. LanviraContainer.createClock builds a new instance on every call, and both clock() and logger() delegate to it. So one class fills two roles under a name that explains neither. I want to rename the type in the time package to SdkLogger and make every referencing file follow. This file has to change its import and every local declaration that uses the type. Otherwise it no longer compiles.

I am keeping the scope narrow on purpose. It would be tempting to also rename createClock and the locals such as sessionClock or mfaClock. But createClock is called from many places, including FeatureProvider, StateHandler, DependencyFactory and the container's own createSessionStore and TaggedHolder builder, and renaming it at the same time would make the type rename harder to review. The local names are only names and do not affect behaviour. ClockMode also keeps its name and stays imported where it already is. I will only update comments that name the type, such as the note in FeatureProvider and the doc comments on createClock and createSessionStore. That keeps them accurate without rewording them.

The behaviour has to stay the same. createClock still returns a fresh instance per call, so sessionClock, keysClock and mfaClock in each block stay separate objects, just as they are now. The apparently unused createSessionStore and registry.resolve calls in each block stay, because they may have side effects through the registry. The InternalAuthManager and MfaTokenRepository casts remain where they are, so a wrong registry result still fails at the cast. None of the Credentials calls take a different set of arguments. Only the declared type of the clock-like argument changes name, so overload resolution should pick the same constructors.

Other files need the same treatment. The container's createClock, clock() and logger() must return the new type. StateHandler and the DependencyFactory cases that declare clock locals need their imports and declarations changed. The constructors that receive the object, such as SharedService, Credentials, MfaManager, NetworkMonitor, RetryPolicy, TaggedHolder, ApiClient, DataEncryptor and SwitchFunction, probably declare the old type in their parameter lists. Each one still needs a look so that nothing keeps a stale reference to Clock2. Any leftover reference should surface as a compile error rather than at runtime, which makes the sweep easy to verify.

A test should check that createClock, clock() and logger() all return an SdkLogger and that two calls give distinct instances. It should also resolve the wiring this provider builds for each of the three container paths and confirm that construction still succeeds without a ClassCastException. The main check remains that the whole module compiles with no remaining references to Clock2.